The image loading utility is hard to read because nearly every Android, Glide and OkHttp type, and even the app's own R class, is written out with its full package path inline. There is also a redundant local copy of the url argument that exists only so the failure listener can see it. I'd like the class tidied so it reads like the rest of the codebase, where other files are getting the same cleanup. Loading, the OkHttp fallback, the default-image handling and the logging must behave exactly as they do today.

Right now the loader builds a Glide model from the incoming `url`. For image API endpoints, which includes paths containing both "/api/v1/books/" and "/pages/", the model becomes a GlideUrl with Accept and X-API-Key headers. The view's tag is set to `url`, and the request is started with a RequestListener. When the load fails, the listener logs a warning and, if the argument was a String, hands it to `loadImageWithOkHttp`. That method runs a background thread with a 10-second connect and read timeout, decodes the bytes as RGB_565, and posts the bitmap back only while the view's tag still equals that url. In every failure branch of the background thread it falls back to `R.mipmap.ic_app`. Throughout, the types are spelled out as `android.util.Log`, `android.graphics.BitmapFactory`, `okhttp3.Request`, `com.bumptech.glide.load.model.LazyHeaders` and `com.selvarix.mtx.R`.

Nothing here is broken. The problem is noise. Fully qualified names make the long fallback method hard to scan, and they are inconsistent with the imports the file already has at the top for Glide and Drawable. The sibling Kotlin files are getting the same treatment: `okhttp3.Response` and `android.util.Log` are imported instead of written inline. So this is purely a readability pass, and I want it to be one that provably changes no behaviour.

I'll import Bitmap, BitmapFactory, Log, GlideUrl, LazyHeaders, R, TimeUnit, OkHttpClient, Request and Response, then shorten each use. I need to check for name clashes. `Response` and `Request` could collide with other imports, but the file's current imports are all Glide and Android classes with different simple names, so that should be fine. `R` resolves to the app's own package, which is what the code already references. I'm deliberately not touching the OkHttp client construction, the timeouts, the headers or the decode options, even though creating a client per call is questionable. That is a separate change with real behavioural risk.

The other simplification is dropping `finalUrl`. It was just `Object finalUrl = url;`, used inside the anonymous RequestListener. Java allows the anonymous class to capture `url` directly, provided the parameter is effectively final. Before relying on that, I still need to look at the top of the method and confirm nothing reassigns `url`. The existing comment suggests it is `model` that gets replaced with decoded bytes or a GlideUrl, not `url`, and the compiler will reject the capture otherwise. The comment explaining why the raw argument is used moves next to the `instanceof String` check, where it now applies. The note that a data URI still reaches OkHttp as a "data:" string and ends in the default-image path stays true. The check is still on the original argument, so that quirk is unchanged and I'm not addressing it here.

Log tags and message strings stay byte-for-byte identical, so anyone grepping logcat for "ImageLoadUtil" sees no difference. The main-thread posting, the tag comparison against `imageUrl`, and the recycle-on-mismatch handling are left alone.

For verification, the build compiling is the main gate, since an unresolved import or a non-final capture would fail there. Beyond that, a test or manual check should confirm four things. A failing Glide load for a String url still triggers the OkHttp path with that exact string, not a GlideUrl. A non-String argument still skips the fallback. A request that errors, or one that returns a non-success code, still ends with `ic_app` in the view. A stale response whose url no longer matches the view's tag is still not applied.